Padding helpers are spread across two places. Some screens call `EatsComposablesKt` for padding modifiers and content-padding values, while others already use `PaddingModifiers`. Call sites also declare the returned padding with a concrete implementation type rather than the `PaddingValues` interface. The recommendation feed grid in search should build its padded modifier and its grid content padding through the same shared padding utility as the rest of the app. Its content padding should be typed as `PaddingValues`, so all screens depend on one API and the interface type.

Today the recommendation feed composable gets two things from `EatsComposablesKt`. One is the modifier `paddedModifier`, from `padding(companion, 4, 0.0F, 2)`. The other is the grid's `contentPadding`, from `paddingValues(horizontalPadding, 54, horizontalPadding, 0.0F, 8)`, which is held in a `PaddingValuesImpl` local. Other screens in the codebase already route through `PaddingModifiers`, so having two helper holders with overlapping signatures is the real issue. Declaring the concrete `PaddingValuesImpl` also ties callers to an implementation class when the interface is all the grid needs.

The fix in this file is a straight retarget. I call `PaddingModifiers.padding` and `PaddingModifiers.paddingValues` with the same arguments, trailing default masks included, so the horizontal padding of 12, top of 54 and the default-bitmask semantics should stay as they are. I also retype `contentPadding` to `PaddingValues`. I need to confirm that the `PaddingModifiers` overloads with these exact parameter shapes exist and treat the mask bits the same way. Elsewhere `paddingValues(20, 2)` becomes `paddingValues(20, 0.0F, 2)`, so the overload set really is being consolidated and I should check signatures, not assume them.

After this, the `EatsComposablesKt` import is unused here and goes away. Any remaining callers in other files need the same migration before that holder can be dropped. The grid's content-padding parameter must accept `PaddingValues`, which it probably does, but that needs a look. A screenshot or layout test should pin down that the grid's horizontal padding of 12, top padding of 54, and the modifier's horizontal padding of 4 are unchanged.